ImageCompressUtil in app.common.util does not compile. Its LogUtils import points at a package that no longer exists, since the shared logger now lives in app.util. The two bitmap-saving methods also carry a parameter annotation named `f0` with no clear meaning. The file should build against the current logger and state plainly that the bitmap argument must not be null.

At the moment the class imports LogUtils from app.log. The logging helper the project now uses is app.util.LogUtils, and neighbouring classes such as DateUtils and PersonInfoFragment are being pointed at that same class. I'll switch the import to match. I won't keep a local alias or a forwarding class, because one logger for everyone is the whole point. The calls inside this file probably use ordinary methods like d, i or error, and the new class provides those. It is still worth checking that every LogUtils call here has a matching overload.

saveBitmapToFile and saveBitmapToTempFile annotate their bitmap parameter with android.support.annotation.f0. That name is unclear and may not resolve against the support library in use. The behaviour the doc comments describe, where a null bitmap means nothing is written but a File is still returned, suggests the intended contract is NonNull, so I'll use android.support.annotation.NonNull. That annotation only affects lint and callers. The null check and the quality rule (90 when openBitmap is true, 100 otherwise) stay exactly as they are.

A compile of the module is the main check. A small test could confirm that passing null still returns a File and writes nothing.